The toufu surface view and the main activity drive the whole game through bare integers: the current scene is set to and compared against numbers like 0, 1, 5, 9, 334 and 567, and handler messages carry codes like 7, 12, 50 to 58, 101 to 103, 135, 136, 334, 336, 562 and 563. Nobody can tell what a given state or message means without chasing it through both classes, and a typo silently breaks the flow. Give these states and message codes readable names shared by both classes, without changing any value or behaviour.

Right now `Scene.scene` is a plain int that both this view and `MainActivity` read and write with literals. The draw loop switches on it with cases like 1, 5, 6, 7, 9, 10, 11, 333, 334, 335 and 564 to 567. Touch handling checks 6 and 566. `sleepToufu`, `okiruToufu` and the code that finishes an esa jump straight to 333, 335 and 334. The handler messages use a second set of literals: 50 to 58 and 101 to 103 for the point items, 135 and 136 for the time items, 562 and 563 for the net result, and 7, 12, 334 and 336 for game end, death, sleep and waking up. The numbers themselves say nothing, so the only way to see what 566 means is to find every place that sets it.

I want one named constant on `Scene` for each of these values, and I want every literal in this view and in `MainActivity` to use it. Because the values appear in `case` labels on both sides, the constants have to be compile-time `static final int` fields. An enum reads nicer, but `message.what` is an int and the activity's handler switches on it. An enum would force a conversion at every send and receive, and it would change the values those switches see. Plain int constants keep every value exactly as it is.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: `TITLE` is 0, `PLAY` is 1, `GAME` is 5, `GAMEPLAY` 6, `GAMEEND` 7, `GAMEWAIT` 8, `SHINU` 9, `SHINU2` 10, `SHINU3` 11, `OWARI` 12, `SLEEP` 333, `NETA` 334, `WAIKUP` 335, `OKITA` 336, `NIGETA` 562, `TUKAMAETA` 563, `AMIEND` 564, `AMIACTION` 565, `AMIWAIT` 566 and `AMI` 567. The item codes follow the same rule: `P13`, `P120` and `P1100` are 50 to 52, `P23` to `P2100` are 53 to 55, `P33` to `P3100` are 56 to 58, `P1_50`, `P2_50` and `P3_50` are 101 to 103, and `TIMEMAINASU` and `TIMEPLUS` are 135 and 136. Scene states and message codes share the number space. The death path sends 12 and also sets the scene to 12, and the sleep path does the same with 334. That is why a single constant can serve as both the scene and the message there, and why the activity's `case 7` can become `GAMEEND`.

A few literals have no clear meaning yet: the `Scene.scene==2` to 3 step, `case 4` in the inner switch, and the message codes 97 and 99. I leave those as they are rather than guess at names. Some comments still say "scene 1", "scene 6" or "scene 11". They stay accurate because the values don't change, but they probably read better if they use the names later.

Every literal has to change in both classes at the same time, including `checkScnes`, the birth check for scene 1 or 0, the light-bulb check for 334 and the `case 7` handler. Any other class that touches `Scene.scene` or sends to this handler still needs a look, so that no stray literal drifts from its constant.

A test should check that each new constant equals the literal it replaced. It should also confirm that the main transitions still work as before: scene 0 to 1 in `surfaceChanged`, 9 to 10 to 11 to 12 with message 12 on death, 333 to 334 with message 334, 335 to 1 with message 336, 567 to 566 to 565 to 564 with 562 or 563, and 7 to 8 with message 7. Since nothing should change at runtime, the test is really guarding against a value typed wrong.